When a host taps the close button in the live room, or presses back, the live should not end straight away. The app should first ask the host to confirm. Cancel keeps the live running and the host stays in the room. Confirm ends it and closes the page. Today nothing covers this flow, so a regression that ends a broadcast on a single mistaken tap could ship without anyone noticing.

The only change is a new test in ChatJobsTest, so I'm pinning down behaviour that KumanLiveActivity is supposed to have: the live_room_close button and onBackPressed both raise ExitLiveDialogFragment rather than finishing. I still need to check in the activity that back really routes through the same dialog and not a separate path. If it doesn't, the test will catch that. The test opens the live with the existing openLive helper. It clicks the close view through Screens.view, then waits with app.runUntil, up to 5000 ms, for tv_cancel to appear inside that dialog. It clicks cancel, waits for the dialog to go away, and asserts the page is not finishing. That covers the "cancel keeps hosting" half.

For the second half I use back rather than the button, so one test covers both entry points. I wait for tv_confirm, click it, and then wait for page.isFinishing. Polling with runUntil instead of asserting right away fits how the other tests here wait for dialogs that show asynchronously. Checking that the dialog is dismissed before the isFinishing assertion matters: otherwise a dialog that is still showing could hide a cancel that wrongly ends the live later. I only need to add the ExitLiveDialogFragment import; the id resources already exist in IdRes.